In a ring's menu in the ringtone list, tapping the 设为铃声 (set as ringtone) entry does nothing in one display mode. Users expect it to download the ring and make it the phone's incoming-call ringtone, with a toast confirming it. That is the main job of the list.

The click handler in NewRingtoneListAdapter reacts to the other menu entries, download among them, but nothing answers R.id.setting_ringtone. The comment I'm adding says the two captions swap by mode, so the branch above it has a partner that was never written. In colorful mode the partner opens the partner web page for the ring id through WebPageFragment.start. Otherwise it goes through RewardAdGate.showRewardThen with the set-ringtone dialog and ad keys, and then runs SetRingtonePermissionRequest for the view and the item. I'm mirroring the existing branch instead of adding a separate listener, so the ad gate and the permission request stay in one place for every entry.

The view.context is cast to LifecycleOwner the same way the download entry does it. The test in VestSearchActivityTest opens a result's menu, clicks setting_ringtone, and waits for a default ringtone URI. It then checks that the file's display name is "月亮代表我的心铃声.wav" and that the latest toast reads "已将月亮代表我的心铃声设置为来电铃声".